The order details screen no longer builds against the current shared order models and views. The order card view, the location status view and the order price model have changed how they take their data, and an order's id is no longer a string. The screen should build again and keep doing what it did: show the order card, location status and price breakdown, and refresh the session's stored order when the fetched order is the one the session is tracking.

After fetching order details, the fragment compares `SessionManager.getInstance().orderId`, which is a string, directly with `response.data.orderId`. That id is now numeric, so the comparison no longer type-checks, and the check that copies the fresh order into the session fails with it. I turn the response id into a string with `toString()` rather than parsing the session value. Parsing could throw on a malformed stored id, while converting the other side only ever yields a mismatch. The non-null guard on the session id stays in front of the comparison. The match is now textual, so an id stored with extra characters such as padding would not match. That is probably fine, but the way the session id is written still needs a look.

The order card view and the location status view now expose `order` and `orderId` as properties instead of setters, so I assign to them. `PostCheckoutFragment` does the same, and `mOrder.orderId` goes in unchanged. The price model's named arguments also changed: `paymentTypeId` becomes `paymentMethodId` and `deliveryFee` becomes `delivery_fee`. The values passed stay the same, `mOrder.paymentTypeId.toString()` and `mOrder.deliveryFee`. Only the names move.

A test should check that the session order is replaced when the fetched order's id equals the stored session id and is left alone when they differ. It should also confirm that the price view receives the payment type and delivery fee in the renamed fields, and that collection orders with status 4 or 5 still hide the location status view.